The temporary recruitment screen shows "Location added Successfully " when registration fails, which is wrong and misleading. Also, after a successful registration, the Aadhar front and back photos stay on the form and get reused by the next registration. Failures should say "Failure", and a successful registration should clear the Aadhar images.

In the registration response handler, the success branch clears the name, mobile and refer-by fields and resets the gender spinner. It leaves selectedImageUriAadharCardFront, selectedImageUriAadharCardBack, aadhar and aadharb alone, and the two preview images keep showing the old photos. A second registration from the same screen therefore probably sends the previous person's Aadhar documents. The else branch dismisses the progress bar and then shows a "Location added Successfully " toast, which looks copied from another screen and reports success on a failure.

In the success branch I null both URIs and both aadhar strings, so nothing stale is sent, and set imgAadharFront and imgAadharBack back to R.drawable.nopreview so the screen matches that state. The failure toast becomes "Failure". A test should register once, check that a duplicate mobile shows "Failure", then register again with a new mobile and check that the stored Doc_AAdhar and Doc_AAdhar_2 are empty and the back image shows nopreview.